The term agreement screen reads its layout through single-letter binding fields: f.g for the title, and b, c, d, e for the clickable rows. These names say nothing about the views behind them and do not match the rest of the app. The screen should use readable, meaningful view references, so it can be maintained and keeps compiling as the layouts are cleaned up.

In onCreate, TermAgreementActivity inflates ActivityTermAgreementBinding and sets the title text to "条款协议". It also registers itself as the click listener on four views. Right now it reaches them as binding.f.g, binding.c, binding.b, binding.d and binding.e. It is unclear what those letters map to. The layout is being given descriptive ids, with the included top bar exposed as topBar and its title as titleText. Other screens already move to topBar.titleText as well. Once that happens, the generated binding fields take the new names, and the single-letter references no longer compile.

I point the title at topBar.titleText. I map the four rows to relativeLayoutFirst through relativeLayoutFourth: c becomes Second, b becomes First, d becomes Third and e becomes Fourth. The onClick handling probably switches on view ids, so I still need to check that it matches the renamed ids. It would also break if the layout XML is not renamed to match. A quick check should confirm that the title shows and that each of the four rows still fires its own action.